The mood light screen for Visteon head units shows the wrong state. When the head unit reports mood or ambient light "on", the screen highlights Off, and the reverse, because the screen reads mode 1 as off and 2 as on. Pressing On or Off also sends the opposite request. Active zones pile up: once a zone has been reported it stays highlighted after the head unit moves to another zone. Opening the screen does not show the head unit's current state, and for the ambient variant the illumination range is missing. The screen should match the head unit at all times.

The configuration builder maps the head unit's mood light mode "on" to 1 and "off" to 2, and the ambient branch does the same. The mood light data builder uses that mapping too, and the manager's changeMLActiveMode turns 1 into an "on" request and 2 into "off". The mood light screen reads 1 as off and 2 as on, so everything is inverted at both ends. I could change the screen's reading of the codes, but the screen is the consumer and the other vendor paths probably rely on its meaning. So I keep the screen as it is and swap the Visteon codes to auto 0, off 1, on 2 in all three places: the init parse, the update parse, and the outgoing request for both mood and ambient. The comments that state the mapping need the same swap.

The zone flags have a separate cause. Both builders create an MLActiveAreaList only when it is null, and then only ever set a flag to 1. The head unit has a single current zone, so I want a fresh list on every parse, with only that zone's flag set. Then an unknown zone leaves every flag clear instead of keeping stale ones. FloorConsole still sets the same flag as All.

getMoofLightConfiguration is empty, so the screen gets nothing when it opens. The state is already in moodLightModel from tsr_init and the notifies that followed, so replaying it through the receiver is enough. I send the area list and colour only when mood light is supported, because ambient light has no zone or colour. Mode and illumination level go out in both cases. For the ambient path, the init parse never sets an Illumination. I build one from the ambient feature availability's max and min, and only when that availability is present, so a null does not throw.

Tests should open the mood light screen with the visteon vendor and check that it shows On, All, the initial colour and the initial level. They should step the level, change the colour and pick a single zone, and check that All is no longer highlighted. They should also toggle On and Off. A mid-variant test should cover the ambient layout, its level buttons, and the On/Off highlighting.